The chart slot picker and the "apply indicator" action in the markets charts screen still dispatch to handlers buried in per-lambda holder classes. Those handlers now live as top-level functions of the markets file, so both callbacks must reach them there and keep working.

MarketsChartThunk is a Function0 that switches on a variant and forwards its four captured fields plus indexValue to a handler. Variant 0 goes to MarketsKt$ChartPanel$4$8$2.onSelectChart and variant 1 to MarketsKt$IndicatorManager$2$1$1$13$2.onApplyIndicator. The markets handlers are being gathered into top-level functions of MarketsKt. The other dispatchers (MultiRouter, SwitchCallable, DispatchLambda, MarketBoardThunk, StringSwitchUnary) are being pointed at MarketsKt the same way, so these two calls would be left targeting the old nested classes.

I only change the owner of these two calls. The argument order, the casts to MarketsStore, String, MutableIntState, List, Function1, SheetController and Inst, and the position of index all stay as they are. The default PlotUi branch is not part of the markets regrouping, so it stays untouched. I still need to check that MarketsKt declares onSelectChart and onApplyIndicator with exactly these parameter types and order. A test should invoke variants 0 and 1 and confirm that the selected slot is stored and the indicator is applied.